Every network-backed fragment wraps its Gson parse in the same try/catch that turns a JsonSyntaxException into a null result, then treats null as a failed fetch. The copies are scattered across many fragments and could drift apart. Malformed or empty responses should keep being handled uniformly as failed fetches, with that rule defined in one place.

Today ChannelVideosFragment has two async tasks, the initial load and a separate load-more task that keeps its own feedItem. Each calls gson.fromJson on the response string inside a try block, catches JsonSyntaxException and sets feedItem to null. Gson already returns null for empty input, so a null feedItem then sends the task to onPostExecute(null) and it returns. HomeFragment, ChannelHomeFragment, VideoDetailFragment, ChannelPlaylistFragment, ChannelVideoFragment and ChannelVideoListFragment repeat the same block for their own model classes. Adding a generic helper to GlobalVars, which these classes already import, keeps the catch in one spot. I'll pass the caller's Gson instance in rather than have the helper build its own, so nothing else about parsing changes.

The helper needs to return null both for empty input and for a JsonSyntaxException, and nothing more. Missing fields still give null getters that throw further down, and that has to stay as it is. After this, the JsonSyntaxException import is unused in each fragment and comes out. A test should confirm the helper returns null for empty, blank and malformed strings, and a populated object for valid JSON.